Keyword highlighting miscounts matches. A keyword containing regex characters such as "." or "(" is miscounted or throws. When the keyword appears several times in a row at the end of the text, some occurrences go unhighlighted. Every literal occurrence should be counted and highlighted.

Right now the number of occurrences comes from strV.split(str). That call treats the keyword as a regular expression, so a "." matches any character and an unbalanced "(" throws PatternSyntaxException. Without a limit, split also drops every trailing empty string. The endsWith branch tries to patch that, but it only makes up for one. Text ending in two back-to-back keywords, like "a,,", splits to one part and gives a count of 1 instead of 2. Text that is just the keyword probably splits to an empty array, so it counts 0.

I'll quote the keyword with Pattern.quote and split with a limit of -1, which keeps trailing empties. Then the count is simply parts minus one, the endsWith special case goes away, and the list capacity uses the same split. I'd rather keep split than write an indexOf loop here, because the later loop probably already walks the text with sub and indexOf. That loop still needs a look to make sure it finds matches non-overlapping in the same way split does. An empty keyword also still needs checking.

Tests should cover a keyword containing ".", text ending in a repeated keyword, and text equal to the keyword.